Approving or rejecting a cover photo in the admin screen leaves it in the review queue; instead, an entry is dropped from the unrelated cards list. The decided photo should disappear from the queue. Also, admin and block-list JSON arrays should be turned into object lists one consistent way.

After posting the decision, AdminAction filters `uiState.cards` by `profile_id`. The queue that refreshCoverPhotos fills is `coverPhotoQueue`, so the decided photo stays visible until the next refresh. Meanwhile a card with a matching `profile_id` can vanish from `cards`. The fix is to filter `coverPhotoQueue` with the same `optLong("profile_id") != photoProfileId` test.

While here, I notice the same job, turning an optional JSONArray into a list of JSONObject, is done four ways: `Mappers.objectList`, a `toList` extension, `parseBlockedUsers` and `jsonArrayToList`. They probably differ in small ways. I'd rather have one shared helper in a json package and switch every caller to it, including refreshAdmins, refreshCoverPhotos, the block list and adminSearch. Since `optJSONArray` gives null when the key is missing, the helper has to treat null as an empty list. The old helpers then need a look to see whether anything still uses them. A test should check that deciding a photo removes only that profile's entry from `coverPhotoQueue` and leaves `cards` alone, and that a null or empty array yields an empty list.